The app has no way to ask the server whether an update is waiting, either for the app itself or for a particular bound device. It also cannot tell the server that an offered update has been taken up, so the same task would keep being offered. We need to check for pending update tasks and acknowledge them, so update prompts appear once and then stop.

Today ServerApi covers MQTT connection info and files, plus other calls, but has nothing for updates. The server side probably exposes two endpoints. "app/update/check" returns the pending tasks, and "app/update/status" marks a task as taken and returns the tasks still pending. I'll add two suspend functions in a new Updates section. Both go through the existing generic `result` helper rather than the older `call` with an explicit TypeToken, the form getMqttModel uses. `result` probably infers the type and unwraps the response, which keeps each call to one line. Both return ApiCheckUpdateBean, whose nested TasksDTO carries taskId and upgradeMode.

deviceId is nullable. A null means the app itself rather than a device. I pass it straight into the params map, so I need to check how `result` handles a null map value. The status call takes the whole task and sends only its taskId. A test should publish a manual-mode task with no device, fetch it as the single task, check upgradeMode, and then confirm the list is empty after reporting the task.